The example API client refers to its reactive return type and Retrofit factories by short, unclear names like `i_2`, `e.a.a.h.Bt()` and `e.b.a.a_2.Bu()`. The client should use the standard RxJava 2 and Retrofit names so it reads clearly, stays consistent with the rest of the networking layer and can be maintained.

Right now `ExampleApiClient` imports `b.a.i_2` as the return type of `login`. It wires Retrofit with `e.a.a.h.Bt()` as the call adapter factory and `e.b.a.a_2.Bu()` as the converter factory. Judging by how they are used, these are most likely the RxJava 2 call adapter and the Gson converter, and `i_2` is most likely RxJava's Observable. `ExampleRetrofitApi.login` and `BasePresenter.subscribe` use the same unclear type. I'm switching to `io.reactivex.Observable`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. The base URL with its trailing slash and the `login` delegation to `api.login` stay as they are.

This can't be done in one file. The interface, the presenter's `subscribe` signature and the app's `ApiClient` and `AppRetrofitApi` all have to move to `Observable` together, or the types won't line up. I should still look for any other callers of `i_2`. A test should check that `login` returns an `Observable` and that Retrofit builds with the RxJava 2 adapter and Gson converter.